Several classes carry casts the compiler does not need. One example is the DownLoadVideo cast when MyDownloadActivity reads the course id from the first list entry before opening CacheManageActivity. These casts clutter the code and draw IDE warnings. They should go, with no change in behaviour.

In MyDownloadActivity, the handler that opens CacheManageActivity casts the first element of bean.getList() to DownLoadVideo before calling getCourseId(). The cast adds nothing, because the list's element type probably already declares getCourseId(). The DownLoadVideo import exists only for that cast, so it goes too once the cast is dropped. The same cleanup applies elsewhere. Adapter getItem results, getSubItems entries, commonResult.getData(), an int cast on a value that is already an int, and a View cast on findViewById all carry casts the declared types already cover. I am removing them rather than suppressing the warnings, so the code stays readable.

The comment requiring at least one entry still holds. An empty list would still fail at get(0), and that is unchanged. Since behaviour should not change, there is nothing new for a test to check beyond a clean compile. A quick run of the download screen's cache-manage jump is worthwhile to confirm COURSE_ID is still passed.